The textbook page fragment still refers to Kotlin runtime and AndroidX types through short, unclear names, such as the delegated-property array type, the lazy holder, the lambda base class, the null-check helper and the lifecycle owner type. Its event reporter import also points at a package the other fragments have stopped using. This makes the fragment hard to read and out of step with its neighbours. The fragment should name these types by their standard library and AndroidX names and use the shared tracking reporter, with no change in behaviour.

The fragment keeps two delegated properties, bookViewModel and chapterEpoxyController. A static block builds a property descriptor for each and stores them in $$delegatedProperties. The comment there says index 0 belongs to bookViewModel and index 1 to chapterEpoxyController. Every type involved is spelled with an unclear short name: l2.z.f_2 for the descriptor, l2.v.c.o and l2.v.c.w.a for building and registering it, l2.d for the lazy holder, k2.a.t.a.a for creating it, l2.v.c.k and l2.v.b.a for the factory's base class and interface, l2.v.c.j.a for the null-check throw, and i2.p.n for the lifecycle owner. None of this is wrong at runtime. It is only unreadable, and the sibling classes I'm touching in the same pass (QaTabFragment, ProfileFragment, SolutionResultHolder) are moving to the readable names.

The mapping is direct. The descriptor type is KProperty, built as a PropertyReference1Impl over Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The holder is kotlin.Lazy, created with LazyKt.lazy. The controller factory extends Lambda and implements Function0, keeping super(0). The null-check becomes Intrinsics.throwNpe, and the lifecycle owner is androidx.lifecycle.LifecycleOwner. The view model class passed to BookViewModelFactory becomes a KClass from the same reflection call. The comment says this class is passed twice on purpose, as both the view model class and the state class, and that stays as it is.

I could rename more while I'm here, such as the local names sVar, mVar, dVar and kVar, or call sites like recyclerView3.a and bookViewModel2.a. I'm keeping this change to type names and imports only. That keeps it mechanical and easy to check against the sibling fragments. Renaming methods on other classes would ripple into files I'm not editing.

The EventReporter import moves from app.extension.view.helper to tracking.report, which the other fragments now use too. This fragment calls EventReporter.getLifecycleOwner(context). I still need to confirm the tracking.report class exposes that method with a compatible return type, because the result now goes into a LifecycleOwner variable.

The edge cases are the existing throw paths, and they must keep working the same way. In the divider setup, a null getContext() still throws before the DividerDecoration is added. In the recently subscription, a missing context or lifecycle owner still throws before bookViewModel2.a is called. Both call Intrinsics.throwNpe and keep the explicit throw null after it. The order of $$delegatedProperties must stay as it is, because the getters read fixed indices. The chapter controller must stay lazy, so the view model is not resolved when the fragment is constructed.

A test should check the following. getBookViewModel and getChapterEpoxyController return the expected types. $$delegatedProperties holds exactly two entries, named bookViewModel and chapterEpoxyController, in that order. getChapterEpoxyController returns the same instance on repeated calls and does not build it during construction. A detached fragment with no context still throws where it did before, in both the divider setup and the recently subscription.